The helper that holds the two shared scratch vectors is named after a libGDX version, and its doc comment talks about what older libGDX had and a later release dropped. That ties a plain utility to a migration story that no longer means anything to someone reading the code, and the name says nothing about what the class holds. The class should get a name that describes its contents, with a doc comment to match. Every caller (the car, bridge and zombie code) should keep working exactly as before, and the rename should not change any behaviour.

Right now the utility class in the utils package exposes two public static final Vector2 fields, tmp and tmp2. Its doc comment says they stand in for the global temporaries the old libGDX had and 1.10.0 dropped. Callers use them as scratch space. CarFromJSON sets world gravity through tmp in its init and air/ground gravity logic, and it projects the car's stage position to screen coordinates through tmp2 in getCarInScreenPosition. Bridge uses tmp to position planks and joint anchors. Zombie uses tmp to build a screen position for skill items and coins. The problem is only the naming. The class name and comment describe a version history, not what the class provides.

I'll rename the class to TmpVectors, which says plainly what it holds. I'll keep the field names tmp and tmp2 so each call site changes by one token. I'll rewrite the doc comment to say the class holds two shared temporary vectors because libGDX's Vector2 has no static tmp and tmp2. That still tells a reader why the class exists, without the version narrative. A similar comment in Assets, about texture file names and private GL handle access, also frames things as "the patched libGDX" versus 1.10.0. I'll reword it to describe current libGDX behaviour so the codebase stops carrying that framing.

I considered removing the shared statics altogether and giving each caller its own private Vector2 field or a local allocation. That would be a larger behavioural change. Per-frame gravity updates in CarFromJSON would need a new field or a new allocation each call. The rename is meant to be purely cosmetic, so a straight rename that keeps the same static instances is the right scope.

Because the fields are the same shared instances as before, the aliasing behaviour is unchanged. World.setGravity copies the vector it receives, so reusing tmp right after is harmless. Zombie passes tmp into SkillItemPool.allocSkillItem and CoinPackage.AddCoin. Whether those copy it or keep a reference still needs a look, but nothing about that changes here. In getCarInScreenPosition, tmp2 is filled, converted in place by stageToScreenCoordinates, and read back immediately, so that pattern carries over as is.

Besides the class itself, the import and every reference in CarFromJSON, Bridge and Zombie must switch to the new name. A project-wide search for the old class name should come back empty afterwards, or the build breaks. If anything else in the project imports it, that has to be updated too.

No new behaviour needs testing. The check is that the project compiles with no remaining references to the old name. A quick run should show that car gravity switching in the air and on the ground, bridge plank placement and zombie coin drops all behave as they did before.